The profile screen still reads login state through a call form and publishes the cart message through an unclearly named `j` method on the LiveData, while the rest of the app moves to reading login state as a property and posting with `postValue`. This screen should follow the same conventions, so the codebase stays consistent and readable, with unchanged behaviour.

In `NewProfileFragment` the share link is built by calling `profileViewModel.repository.isLoggedIn()` twice. The first call picks between the logged-in URL and the guest URL. The second, inside the `GoogleAnalyticsParameters` builder, decides whether to set the source to the current user's id. Separately, `onEvent` handles event 150 by handing `userId` to `commonViewModel.cartMessage.j(...)`. The repository is probably exposing login state as a property now, since the other call sites I'm touching (`SearchViewModel`, the follow listeners) read `isLoggedIn` without parentheses. If that holds, this fragment won't compile until it matches. The name `j` tells a reader nothing. `postValue` is the standard LiveData call and matches what the other success handlers and view models are switching to.

I'll keep this purely mechanical. Both branches of the URL and analytics logic stay as they are, surrounding try/catch included, and only the way login state is read changes. I'll check whether `cartMessage` observers care that `postValue` delivers on the main thread asynchronously. A test should pin down that event 150 results in `cartMessage` holding `userId`, and that the share link differs between logged-in and guest users as it does today.